The rating dialog still takes its screen listener adapter from the analytics manager, while other screens now share one common screen listener type. The dialog should use that shared listener too, so all screens report results through one consistent listener contract.

AppRatingDialog keeps a ratingListener built on AppAnalyticsManager.ScreenListenerAdapter and overrides onMessageShown to react to the operation result and response message. Other screens, such as the tickets callback and the country fragment, are moving to app.selfcare.ScreenListener.ScreenListenerAdapter. If the dialog keeps the analytics-scoped adapter, it probably ends up on a different listener contract from the rest, and it may no longer register with whatever now dispatches these events. I only need to swap the import and the adapter type, not write a bridge or wrapper.

The thing to check is that the shared adapter still declares onMessageShown with InternalOperationResult and String parameters. Otherwise the @Override fails to compile. I also need to look at where ratingListener is registered and unregistered, because that code should accept the new type. A test should confirm that a message result still reaches the dialog through ratingListener.